The init response can carry a pacing sleep ("sleep_duration"), but the SDK ignores it. A paced placement's next waterfall request therefore always waits the built-in default before it gets its local answer. The backend should be able to tune that wait per session through the init answer.

InitResponseBody currently maps the session id, partners, the toggles, ad quality, viewability and events_config. It has no field for the pacing sleep. Gson drops the "sleep_duration" key, so nothing downstream can use it. I add an optional Long named sleepDuration, mapped to that key, with a null default. A missing or null value then leaves the existing timeouts untouched. This fits the other optional fields better than a non-null default, which would overwrite whatever the registry already holds. I also update the class's doc comment so it lists the sleep.

The consumer is in SdkLifecycle. When sleepDuration is present, it rebuilds WaterfallConfigRegistry.timeouts, keeping initTimeout and auctionTimeout and taking the new sleep value, which PacingInterceptor probably reads. A test should return sleep_duration from the mock init endpoint. It should then check that a second load of a paced placement fails locally after roughly that wait, not after the default, and that only one request reaches the server for that placement.